The RecyclerView adapters spell "listener" as "listner" in constructor properties, holder parameters and, in some cases, interface names. Examples are `onOrderListClickListner` and `onReportMenuListClickListner`, and one holder field is spelled `tv_itemCout`. The misspellings make the code harder to search, read and use from callers. The correct spelling should be used everywhere. The customer list adapter's public `listener` property is part of that cleanup, and click behaviour must stay exactly as it is.

In AdapterCustomerList the constructor takes `var listner: onCustomerClick?`. onCreateViewHolder passes it into AdapterCustomerHolder, and the holder's init block registers a click handler on the `R.id.item_customer` layout that calls `listner!!.click(currentItem)`. The name is the only problem. I will rename the constructor property and the holder parameter to `listener` and update the two places that use it. I am keeping the nullable type, the `!!` dereference and the read of `currentItem` at tap time, so a null listener still fails on tap as it does now. That behaviour is documented in the comment, and the rename does not change it. I am also leaving the `onCustomerClick` interface name alone because it is not misspelled.

The inventory, order, ordered-item and report adapters have the same misspelling, so I am fixing them all together. I could add a deprecated alias named `listner`, but a plain rename is simpler. `listner` is a public `var`, so any caller that reads or assigns it by name, or passes it as a named argument, will break. Callers that implement the renamed order and report interfaces will break too. I still need to check the activities and fragments that create these adapters and update them in the same change. The customer adapter should keep compiling and routing taps to the right listener, and a quick check that tapping a row reports the item bound last would confirm this.